The rooms screen invents data. When the room fetch fails or comes back empty, it shows the hard-coded sample rooms, so staff can't tell real inventory from placeholders. Toggling a room's clean flag also overwrites an "occupied", "blocked" or "maintenance" status with "available" or "dirty". The screen should show only what the backend holds, and a clean toggle should not change those statuses.

Today RoomsScreen's loader runs getRooms() with getOrDefault(emptyList()). If that list is empty, it substitutes getSampleRooms(). The repository is also dropping its sample fallbacks and now returns failures, so an empty list really means the fetch failed or there are no rooms. Either way, showing sample rooms is wrong. I'll assign the fetched list directly. The spinner shows only while loading and the list is empty, so a failed fetch ends as an empty list. I'm keeping the treat-failure-as-empty behaviour rather than adding an error state here. The dashboard is making the same change, dropping its sample rooms.

The toggle currently derives newStatus purely from the flipped isClean flag. That turns an occupied guest's room into "available" just because housekeeping marked it clean. I'll preserve the status when it is "occupied", "blocked" or "maintenance" and flip only the flag. The available/dirty mapping stays for other statuses. Tests should check that no sample room numbers appear when the backend is down. They should also check that toggling an occupied room keeps "occupied" in the repository while the clean flag changes.